When I star or unstar a phone contact on its detail screen, the change is saved in preferences, but the stored contact details keep the old favourite state. Screens that read from the database, such as the favourites tab of the contacts list, can then show stale favourites. Toggling a favourite should update both places at once.

In PhoneContactDetailActivity.onOptionsItemSelected, the action_favorite_on branch calls Preferences.removeFavorite with the contact id as a string, and the action_favorite_off branch calls addFavorite. Both then call invalidateOptionsMenu. Nothing touches the CCBWDatabase details table. Any view that decides favourite status from that table keeps the old value until something else rewrites the row. The fix is for each branch to also set the favourite flag through detailsDao, passing the same Long.toString(mId) key as the preference call and true or false to match. I keep the preference call because other code probably still reads favourites from it. Replacing it would need a wider audit.

The DAO method is needed if it isn't there already. I should check whether the call runs on the main thread and whether Room allows that here. I also need to check that the details row's key uses the same string form of the id. If no row exists yet, the update probably does nothing, which is acceptable. A test should open a contact's detail screen, tap the favourite action, and confirm that the contact appears under the favourites tab and disappears when it is unstarred.